The auth interceptor that attaches headers, logs in visitors and handles 401 responses calls OkHttp and EventBus through short, unclear method names such as `l()`, `e()`, `i().a(...).b()` and `EventBus.c().l(...)`. These do not match the public APIs of those libraries, so the code is hard to read, hard to review and fragile against the real library. The interceptor should call the libraries' documented methods by name. Header injection, visitor login, the single retry on 401 and the `novel_logout` event must all behave exactly as they do now.

Right now the interceptor does several things. If there is no token and the request URL does not contain "/api/login/visitor", it logs in as a visitor. It builds the request through `addHeaders`. If a stored "name" preference is present, it copies the form body into a new builder. It proceeds and logs method, URL and elapsed milliseconds when proceeding throws. On a 401 for a non-visitor URL it renews the visitor login and retries once with freshly built headers. On a 401 for the visitor URL, and on any 401 that survives the retry, it posts `RxEvent("novel_logout")`. All of this is written against one-letter accessors, so reading it means guessing what each letter means.

Each call site tells me which method is meant. `chain.request().l().toString().contains(...)` is a URL check, so that is `url()`. `response.e() == 401` is `code()`. `original.h()` next to the URL in the log format is `method()`. On Request, `i()` opens a builder, so it is `newBuilder()`, and the trailing `b()` is `build()`. A cast to `FormBody` of `original.a()` is `body()`. The loop bound `d()` is `size()`. The pair `a(i)`, `b(i)` fed into the form builder are `encodedName(i)` and `encodedValue(i)`, and the builder's `b(name, value)` is `addEncoded`. I use the encoded variants so values are not encoded twice. `g(body)` on the request builder is `post(body)`. For EventBus, `c()` is `getDefault()` and `l(...)` is `post(...)`. The other classes touched alongside this one use `postSticky` where they used `o(...)`, but this file only posts non-sticky events.

In `addHeaders` the long chain of `a(name, value)` calls appends headers. I map it to `addHeader`, not `header`. `header` would replace existing values, and that would change what goes on the wire when the incoming request already carries, say, a Content-Type. The same applies to the optional `uid` and `sendtime` pair added when a saved user has a uuid. The header set and its order stay as they are. That includes the Bearer prefix on Authorization and the stored user_token in AUTH-TOKEN.

I am deliberately not touching control flow. The retry still calls `addHeaders(chain, ...)`, which starts again from `chain.request()`, so retried headers are not appended twice. The millisecond conversion divides by 1000000.0 as before. Any exception still reaches the outer catch. There are some oddities I notice but that fall outside a rename. The form loop fills `newCoreBody`, but the request is rebuilt with `body`. The cast to `FormBody` assumes every request reaching that branch has a form body. Both still need a separate look, and I won't fold a behaviour change into this one.

Other places also need the same mapping. They include `CookieInterceptor` (`networkResponse()`, `request()`, `url().uri()`, `headers("Set-Cookie")`), `UserManager` and the fragments and activities that post events. I'll go through them in the same pass so the project builds against the real library methods. Any remaining short calls elsewhere probably need the same treatment.

A test should pin the behaviour with a mock server. With an empty token, a non-visitor request triggers exactly one visitor login first. A 401 on a normal URL produces one retry that carries a fresh Authorization header, with no duplicated headers. A 401 on the visitor URL, and a 401 after the retry, each post `novel_logout` to the default bus. The outgoing request carries every header from `addHeaders`, plus `uid` and `sendtime` only when a saved user has a uuid.